Country flags sometimes appear on the wrong row when a list scrolls fast. The flag views are recycled. A slow load started for an earlier country, whether from the local file or the remote fallback, can finish late and overwrite the flag that the view now shows. Each view should only ever display the flag it was last asked to show.

Today the flag-loading method starts a Glide load of the local file into a SimpleTarget. That target calls imageView.setImageBitmap unconditionally in onResourceReady. BandeiraPaisRequestListener falls back to downloading from BASE_URL_IMAGEM plus the file name, and it also sets the bitmap on its stored imageView unconditionally before saving the file. Because the target is a SimpleTarget and not the view itself, Glide probably does not cancel earlier requests for a recycled view. Whichever request finishes last wins.

I mark the view with the file it now expects by calling imageView.setTag(arquivo) before loading. Both callbacks compare that tag against their own file and only set the bitmap when it matches. Using into(imageView) could get cancellation for free, but it would change how the bitmap and listener flow work. The tag check is smaller. The save to disk still runs on a mismatch, so the cache keeps filling. I need to check that nothing else uses setTag on these views. A test should start two loads on one view and check that only the latest file's bitmap is applied, including through the download path.